The rotating RSS ticker at the bottom of the page view misbehaves in two ways. Tapping the current headline rewinds the rotation, so every tap shifts which item shows next and can throw off the sequence. The rotation also keeps being scheduled after the activity is closed, which leaves callbacks running against a dead screen and keeps it in memory. A tap should open the item on screen without touching the rotation, and the ticker should stop when the activity goes away.

In bottomRssShow a fresh local Handler drives an anonymous Runnable that keeps an `index` field. Once it shows an item, `index` already points at the next one. The click listener works out which item is on screen by decrementing `index`, or setting it to `piecesToShow - 1` when it is 0. It does this by writing to the shared field itself. So each click moves the rotation back one step, and the next tick shows the same item again. The fix is to copy `index` into a local variable in onClick and do the wrap-or-decrement on that copy. The lookups into rssFeedItems for title, link, description, pubDate and imgPath then use the copy, and the runnable's own position is never changed by a click. The wrap rule stays as it is.

The second problem is lifetime. Because the Handler is a local created on each call, nothing can cancel what it has posted. The runnable probably reposts itself, so it keeps going after the activity is destroyed. I'll make a single Handler an instance field and have bottomRssShow use it. I'll also override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending runnable and message without my having to keep a reference to each one. Calling removeCallbacks on the one runnable would need that reference stored as well. One thing still needs a look: if bottomRssShow can run more than once per activity, earlier runnables will now share this handler too. They are still cleared on destroy, though a repeat call may stack rotations as before.

Tests should cover three things. A click leaves the next rotated item unchanged. A click while `index` is 0 opens item `piecesToShow - 1`. After the activity is destroyed, no more rotation callbacks run.